Refreshing deals in the base data adapter notifies the RecyclerView twice for one update: once from the automatic change notification on every list assignment, and once from the clip-deals diff. The doubled, overlapping updates can make rows flicker or leave the RecyclerView with inconsistent state. refreshDeals should produce exactly one set of notifications, from its diff. Separately, creating the smart basket view holder should follow the same path through view-holder creation as every other view type.

The `itemList` property is a `Delegates.observable` whose callback runs `autoNotify` on every assignment, comparing old and new entries with ==. `refreshDeals` computes a `DiffUtil` result with `ClipDealsDiffCallback` against the current list, assigns the new list, and then calls `dispatchUpdatesTo(this)`. So the adapter receives the `autoNotify` events and then the diff's events for the same change. The second batch describes positions relative to a list the RecyclerView has already been told changed, which probably explains the flicker or inconsistency. I could drop the observable and notify by hand everywhere, but other callers depend on automatic notification. So I will add a private `suppressAutoNotify` flag that the observer checks, set it around the assignment in `refreshDeals` only, and update the KDoc to say assignments outside `refreshDeals` trigger `autoNotify`. The diff is still computed before assignment, so it still sees the old list. Assignment is a plain property set and unlikely to throw, so I reset the flag straight afterward rather than using try/finally. `submitList` keeps its current behaviour, which I should look at separately.

In the view-holder factory, the smart basket branch uses `return` to exit with its holder. That leaves the function early instead of yielding a value from the `when`, so any shared handling after the `when` is probably skipped for this type. Making it a plain if/else expression fixes that. Tests should check that `refreshDeals` sends only the diff's notifications and that a plain `itemList` assignment still triggers `autoNotify`.